Two problems with the confirmation and input dialogs. First, tapping the confirm or OK button quickly more than once can run the confirm action more than once, because the dialog stays on screen during its dismiss animation. Second, passing cancelable as false does not stop a tap outside from closing the dialog. Each press should act once, and a non-cancelable dialog should stay open when the user taps outside it.

Today onConfirmClicked invokes onConfirm and then calls dismiss. As the comment there says, dismiss only starts an animation, so the dialog is still showing and the button can take a second tap that calls onConfirm again. I want to disable the clicked view before the callback runs, not add a boolean guard. The user then also sees that the button is inactive. Because the same instance can be shown again, show must re-enable confirmButton after alert.show(). I null-check the field there because it may not be set. InputDialog has the same pattern with btn_dialog_ok and needs the same change. Its disable should go after the validation early return, so an invalid input leaves the button usable.

The second problem is that setCanceledOnTouchOutside(true) is hard-coded and ignores the cancelable argument. I'll pass cancelable through in both dialogs. The decor touch listener also dismisses on outside touches with the animation, and that path still needs a look to confirm it respects cancelable. Tests should check three things: a double tap calls onConfirm once, the button is enabled again after a re-show, and an outside tap does not close a non-cancelable dialog.